In the saved measures list, an area row sometimes shows no area text under its title. It happens after scrolling: when a row that was showing a point of interest scrolls away and the list reuses it for an area measure further down, the description stays hidden. Distance rows probably have the same problem. Every area or distance row should always show its value, whatever the row showed before. Otherwise users can't read the size of their saved fields without opening them.

In Geo_MeasureListAdapterNew, the row's content is filled in once the row's map is ready, and the work is split by type. Type 1 draws the polygon, sets the area thumbnail and writes the area into measureDesc. Type 2 does the same for a polyline with the distance text. Everything else is handled as a point of interest. A point row's poly_desc ends up GONE, probably set in the POI branch. The area and polyline branches write the text but never make the view visible again. Because RecyclerView reuses view holders, a holder that last showed a point carries the hidden description into its next area or distance binding. The text is there, but nobody sees it.

The fix I'm making is to set measureDesc to VISIBLE in both the area and the polyline branches, next to where their text is written. Each branch then owns the full visibility state of the description, in the same way the point branch does. I could instead reset visibility once before the branches. But the state for each row type would then be split across two places, and keeping it per branch reads more directly. Both non-point branches need the fix, not just area, since distance rows come from the same reused holders.

The test needs real recycling, not fresh holders. I save one area measure and five points, run setup on Geo_TabAct, and idle the main looper so the map callbacks have bound the rows. Then I collect the five point holders and check that the first one's poly_desc is GONE. I set the item view cache size to 0 so scrolled-off holders go back to the pool, shrink the list to one row's height, and scroll by a row five times. The holder at position 5 must be one of the point holders, and its poly_desc must be VISIBLE.